The activity lifecycle handler no longer builds because of its debug logging. In four places (activity created, UI session ended, incrementing the app-launch-since-ads counter, and app visibility changes) it calls a "D:"-prefixed tagged log helper on the Kotlin facade ComposeHelpersKt under a name that does not resolve. The four calls should reach the shared Kotlin logging helper that exists now. They should keep the same "D:" prefix, messages and tags (APP or ADS), and stay gated on debug logging being enabled, so lifecycle and ads diagnostics keep working.

Right now ActivityRecycleLifeHandler calls ComposeHelpersKt.logPrefixed in four spots, each inside an AppModule.isDebugLoggingEnabled() check. Each passes "D:" as the first argument, a message string, and a LoggingTag. Those spots are onActivityCreated with createdCount, the onUiSessionEnded branch reporting HiddenFriendsMigration.isRunning, the AppLaunchesSinceAds increment logged under LoggingTag.ADS, and the appVisible change just before eventManager.dispatchEvent("visibilityChanged", visible). The Kotlin helper is probably exposed as logWithTag with the same three-argument shape, so logPrefixed no longer resolves from Java.

The Kotlin helpers file sits in package unnamed. Its Java facade name should not depend on how the file happens to be named. I'll pin it with @file:JvmName("ComposeHelpersKt") so every existing Java reference to ComposeHelpersKt keeps resolving. Then I'll switch the four call sites to logWithTag. I could add a logPrefixed alias on the Kotlin side instead. That would leave two names for one thing, so I'd rather update the callers. I still need to confirm logWithTag takes its parameters in the order prefix, message, tag. Any other Java callers of logPrefixed, and any other file that relies on the ComposeHelpersKt facade name, also need a look. Nearby files are being aligned in the same pass: the handler callback parameter is being renamed to onError and UserRepository's shared accessor is going away. None of that touches this class.

Behaviour must stay the same. The debug gate and each message string stay as they are, including MiscUtils.appendNumber(currentCount, "incrementAppLaunchSinceAds:"). The tag choice stays: ADS for the launch counter, APP for the rest. The real check is that the module compiles. A test beyond that could enable debug logging and drive onActivityCreated or a visibility change. It would check that a line starting with "D:" appears under the expected tag, and that nothing is logged when debug logging is off.